The character-filtering loops in the sales order sender are cluttered with casts that do nothing, which makes the "drop chars from 65000 up" logic harder to read. Tidy both copies so the intent is obvious while the filtering behaves exactly as before.

Two loops walk `utf8` and append each character to `properString` only when it is below 65000. Both copy the element with `(char)utf8[i]` and compare `(int)a < 65000`. If `utf8` is already a char array, which the surrounding code probably guarantees, the first cast is a no-op. The second cast does nothing either, because a char is widened to int automatically in a comparison with an int literal. The casts suggest a conversion that isn't happening, and a reader could wrongly assume bytes are being reinterpreted.

I'll drop both casts in both places and leave the threshold, the comments and the append order unchanged. I'm not merging the duplicated loops into a helper here, to keep this purely cosmetic. I should confirm that `utf8` is declared as a char array, because without the cast a byte array would not compile. A test should check that characters at 64999 are kept, and that 65000 and 65535 are dropped, in both code paths.